The "all connections" profile screen no longer compiles because the shared components it calls have renamed their named parameters. The adapter, the profile screen factory, the list divider decorator and the error alert helper now take different argument names. The screen needs to be brought in line so the build passes again. Opening a connection's profile, the list dividers and the loading-error message should behave as they do now.

This fragment passes named arguments to several shared pieces. It builds ProfileConnectionsAllAdapter with listItemActionCallBack = this. It opens ProfileFragment.newInstance with userId = userId. It builds a BaseSearchItemDecorator with showFirstHeader = false. When the connections list fails to load, it calls alert(messageId = ...). Those callees now take different parameter names: actionCallback, profileId, dividerAbove and messageRes. The sibling pending-connections fragment is switching to profileId and messageRes in the same way, and ProfileFragment reads args.profileId. So the fix is to rename the arguments at each call site. Switching to positional arguments would hide the mismatch, and the named form keeps intent readable.

The values stay exactly the same. The user id is still passed through. The missing config flags still default to false. The decorator still gets paddingLeft = 0 and false for the renamed flag. The same string resource is still used for the error. One thing needs a look: dividerAbove may not mean the same as showFirstHeader, so I should check that divider placement looks the same. A test should check that tapping a row opens ProfileFragment with that id, and that a load error shows the expected message.